The online theme lists always send the device's own country to the theme server. A user in a region the server groups differently, or one who wants another region's themes, cannot change that. The title bar's region button lets the user pick a region from the server's list. Once a region is picked, every theme tab should ask for that region's content. It should also keep using that region on later visits.

Today `LocaleInfo` captures `Locale.getDefault()` language and country once, as final fields. Every tab builds its request from `localeInfo.country`, so the device country is fixed for the life of the fragment. The activity now stores the chosen region through `CountryPrefs`. The base fragment is where all tabs read the country from, including the new category and subject tabs. So the override belongs there and not in each `buildUrl`. I make `country` mutable and keep `language` final. In `onAttach` I read the saved region and, if there is one, replace the country with its `code`. That way a fresh or recreated fragment picks up the saved choice before it loads anything. If no region is saved, the device country stays.

When the user picks a region while the tabs already hold data, the old items belong to the wrong region. `setRegion` updates the country, resets `noMoreData`, and clears and refreshes the adapter when it exists. This lets the list load again when it is next shown. I assume the existing show-time loading treats an empty adapter as "not loaded yet", but that still needs a check. The activity also has to call `setRegion` on each fragment after saving the choice. A test should confirm three things: the saved region's code reaches the request URL, a missing region falls back to the device country, and `setRegion` empties a loaded list.